The listening service still drives the platform text-to-speech engine directly. Spoken playback is moving to a player that can read with either the installed text-to-speech engine or the app's offline voice. The speech-engine name is also being reused for a small factory that only builds the platform engine. The service needs to play through the new player, so listening works the same whichever voice is in use. Starting a new book, skipping, pausing and shutting down must still cut off speech cleanly. Shutting down must also free every voice resource, not just the platform one.

Today ListeningService holds a SpeechEngine field and builds it in onCreate with the service, a true flag and an EngineCallback(17, (byte) 0). It calls engine.stop() in three places. The first is when a start intent arrives for a new book, right before it builds a new ApiClient from the "base" extra. The second is in the skip path, right before it queues a SkipRequest and updates the session. The third is in the pause/stop path, before it deals with audio focus. In the teardown path, which cancels the scope, it calls engine.release(), then drops the wake lock and handles audio focus.

The name SpeechEngine now belongs to an interface that only creates a TextToSpeech from a listener. So the service cannot keep treating it as the playback object. The playback class is now SpeechPlayer. Its constructor takes the same three arguments, so onCreate only needs the new type. A local wrapper that keeps the old class shape would just hide the split, and the player is what knows about the offline streamer too.

The stop calls need care. SpeechPlayer's interrupt call is stopAndRelease, and its teardown call is stopAll. I plan to use stopAndRelease on the new-book, skip and pause paths and stopAll in teardown. Before I commit, I still need to read SpeechPlayer to confirm two things. First, that stopAndRelease leaves the player ready to speak the next queued item rather than tearing down the platform engine. Second, that stopAll really frees the platform TextToSpeech as well as the offline streamer's scope and AudioTrack. If it doesn't, teardown would leak an audio track. The null checks on engine stay as they are, and so does the ordering: stop first, then queue the SkipRequest or build the new source. Other callers of the old class elsewhere in the project probably need the same rename, and I still need to check them.

Tests should pin down four things for both voices. Skipping while a sentence plays produces no further audio from the old item. A new start intent during playback stops the old book before the new one begins. Pause silences speech and still runs the audio-focus handling. Destroying the service leaves no active offline track, releases the wake lock and abandons audio focus.